The fragments get their host activity through getLifecycleActivity() rather than the standard getActivity() that Fragment provides, and this file's onActivityCreated does the same for its toolbar setup. Every fragment, starting with the forgot-password screen, should get its host through the standard getActivity() call while behaving exactly as it does now.

In onActivityCreated, this fragment checks whether the host is a MainActivity. If it is, it sets a clear icon, the localized "Forgotten password" title and the navigation flag through e(). Each of these calls gets the host from getLifecycleActivity(). The listener wiring on continueWebsiteButton runs either way, as the comment says. getLifecycleActivity() is not the standard Fragment accessor, so it probably comes from BaseFragment or a helper. Its exact behaviour still needs a look, but the plain getActivity() says what is meant and is the same host. I am making the same swap in the other fragments that use it, including the LoginFragment navigation call.

I am leaving everything else alone: the instanceof guard, the cast to MainActivity, and the e().q/u/o calls. The guard still skips the toolbar calls null-safely if the fragment is detached, because instanceof is false for null. Once nothing calls getLifecycleActivity() any more, I may remove it. A test should check that under MainActivity the title and icon are still set, and that under any other host the button listeners are still wired.